When the face-permission prompt on the face guide screen is granted, the guide screen currently also launches whatever screen was passed along as a "next" extra. That forwarding should stop: granting permission should simply close the guide screen, leaving navigation to the caller.

Right now FacePermissionConsumer.accept, when granted, reads a parcelable Intent under the "next" key from the guide activity's own intent. If that Intent is present, it starts it, and then it finishes the activity. That makes the permission consumer responsible for navigation it shouldn't own. Whatever opened FaceGuideActivity probably expects to decide for itself what happens after the guide closes. I'll drop the lookup and the startActivity call so the granted branch only calls activity.finish(). The denied branch keeps its confirm dialog, whose positive button has no listener and whose negative button exits the app. The Intent import goes away, and I'll shorten the Javadoc to match.

Callers that still put a "next" extra will need a look, since it will now be ignored. Those callers should probably start the follow-up screen themselves, for example on result. A test should confirm that granting only finishes the activity and starts nothing, even when a "next" extra is present.